Configuring an entity through the lens screen in tests takes too much boilerplate. EntityMixinsTest keeps its own private helper for this, and MorphicLensScreenTest repeats the open–type–press–APPLY steps line by line. Test authors want one shared, concise way to set fields and toggles and apply them, so tests stay short and consistent.

EntityMixinsTest has a private static apply(Play, entity, String...) helper. It calls play.openLens, then walks the arguments. A name ending in "Lock", or equal to "Glow", is a button press. Any other name is a class_342 text field label, and the helper consumes the next argument and passes it to method_1852. It finishes by pressing "APPLY". MorphicLensScreenTest can't reach that private helper, so it spells out the same sequence with its own type calls. I'm moving the helper onto Play as an instance method, applyLens(entity, fieldsAndButtons...), next to openLens, because Play already owns openLens, press and widget. The class_342 import moves with it.

The toggle rule stays exactly as it is. A field label ending in "Lock" would be taken for a button, and an odd-length list ending on a field name would index past the end. Both limits are acceptable for test callers. Call sites in both test classes switch to play.applyLens. Where a test later re-types fields without reopening the lens, such as the second-apply test, I keep the explicit type calls. The existing assertions already pin the behaviour down: scale, glow and saved NBT should come out the same as before.